The example runner boots the embedded EJB container and walks through the service catalogue, log storage, users and groups, messages and applications. It never shows stages, even though stages and service configuration details are now reachable through their local homes. Someone running it cannot see how a service configuration's stages are read. The runner should also list the stages of the news service configuration, with each stage number and id, and its class description should name stages among the things it demonstrates.

Today main boots the container and calls the demonstration methods in order, ending with applications(), and then exits. Each method looks up a local home by its JNDI_NAME and prints data. Nothing touches ServiceConfigurationLocalHome or StageLocal. I want one more step, stages(), that finds service configuration 1 by its ServiceConfigurationPK and prints each stage's getStage() and getStageId() from getData(). I call it after applications() and before System.exit, and I add stages to the class Javadoc.

The catch is that getStages() is a relationship collection on an entity bean. Such a collection can probably only be walked inside the transaction that fetched it, and I have not confirmed how the container behaves without one. So I look up "UserTransaction" with the existing lookup helper, begin it, and do the find and the iteration inside it. I could instead add a session-bean method that returns plain data, as DataStorageSessionLocal suggests, but for a demonstration a client-side transaction keeps everything in this one method. The collection is raw, so I cast each element to StageLocal. I commit in a finally block so the transaction always ends. On an exception, though, commit runs rather than a rollback, and a failing commit could hide the first error. For a read-only demonstration that is acceptable.

Tests for stages and configuration details through their homes belong in StagesTest, which uses its own rows (configuration 180, stages 801 and 802). What matters there is that stages created under a configuration come back through the relationship with their stage numbers and ids intact.